Several composables read the lifecycle owner through an opaque composition local, `b4.e_2.a`, and cast the result to an unclear type, `androidx.lifecycle.w_2`. This is hard to read and easy to break. The lookup should use the standard lifecycle-compose local owner and the public `LifecycleOwner` type, so the code is clear and consistent across files.

Right now the block in `ComposeUiUtils` that handles `onFinished` reads the current lifecycle owner with `composer.k(b4.e_2.a)` and casts the value to `androidx.lifecycle.w_2`. Neither name says what it is, and the same pattern appears in `ComposeHelpers` and in the `NavigatorController` observer code. A reader can't tell that this is the lifecycle owner local without chasing the names. It probably also couples the code to whatever those symbols resolve to in the build.

I'm switching the lookup to `LocalLifecycleOwner` from `androidx.lifecycle.compose` and the cast to `LifecycleOwner`, and adding both imports. I'm not keeping a local alias for the old names, because every call site should read the same way. All the other places that use `b4.e_2.a` or `w_2` need the same change so the types line up. One example is the `c as w_2` cast in the `g_2` class, which registers the `NavigatorController`'s lifecycle observer with the owner. The composer group keys and the `onFinished` handling stay as they are. A test should confirm that the observer attaches to the host's lifecycle owner and still fires `onFinished`.